Tapping the departure-time tab that is already showing (precise or flexible) reloads its page, so whatever the user was doing there can be thrown away. Tapping the current tab should leave its page exactly as it is, and the tab colours should still match the page shown.

Right now `switchFragment` always commits a `replace` into `layout_depart`, even when the fragment passed in is the one already there. Replacing a fragment with itself makes the fragment manager remove and re-add the same instance. That probably tears down its view and rebuilds it, so a tap on the visible tab resets the picker instead of doing nothing. I'll guard the transaction with `fragment.isAdded()`. It's a simpler check than tracking the current fragment in a field or calling `findFragmentById`, and it asks the fragment itself. The tab recolouring after it keeps running unconditionally, so the white tab stays right either way.

A switch from flexible back to precise still replaces, because the precise fragment has been removed at that point. One edge case: `commit` is asynchronous, so two very quick taps before the first commit runs could both pass the check. That's harmless, since it only repeats the same replace. The test should tap the precise tab while it is already shown, check that `day_picker` is still visible, then go to flexible and back. Picking days 10 and 20 in the next month must still give an end date on the 20th.